The buy-with-card screen's view contract demands non-null error messages and a mutable card list. The backend does not always return a message, and callers mostly hold read-only lists. Relax the contract so a missing message or a plain list is passed through instead of forcing workarounds.

Right now BuyWithCardView requires a MutableList<CardWrapper> in onCardsFetched, and a non-null String in onError, onErrorDialog and onSuccessOrErrorBuyWithExistingCard. The messages probably come from server responses that can lack a description. When a Java presenter hands over a null, the Kotlin implementation's parameter check throws. The view only needs to read the card list, so asking for a mutable one pushes needless copies onto callers. CardListView has the same error-message problem and gets the same nullable change, which keeps the two views consistent. I am widening the parameter types rather than having each presenter substitute a default string. That way one place decides the fallback text.

Every implementing class has to update its override signatures. Each one must handle a null message, probably by showing a generic localized error. Presenters that currently build mutable lists can keep working unchanged, because MutableList is a List. A test should call onError, onErrorDialog and onSuccessOrErrorBuyWithExistingCard with null and check that the view shows a fallback without crashing. It should also pass a read-only list to onCardsFetched.